When EyPullToRefresh has no visibleOverride, it shows the indicator locally and then calls onRefresh after a two-second delay. If the composable leaves the screen before that delay ends, the callback still fires, and it can act on a screen that is already gone. The pending refresh should be dropped when the component leaves composition.

Today the non-override branch of onRefreshAction starts a coroutine with CoroutineScope(Dispatchers.Main).launch. That scope belongs to nothing, so no one ever cancels it. When the delay of 2000 ms ends, onRefresh runs and isRefreshing is cleared whether or not the composable is still in composition. The existing comment says this outright. I want the work tied to the composition's lifetime, so I'll take a scope from rememberCoroutineScope in the composable body and launch from that. Compose cancels that scope when the call site leaves, which cuts the delay short, skips onRefresh, and skips the flag reset. The reset no longer matters at that point anyway. The scope is remembered and stays stable, so the remember keys on onRefreshAction don't need it. The visibleOverride branch calls onRefresh directly and is unaffected.

I'll also rewrite the comment to describe the new cancellation behavior. After this, the CoroutineScope and Dispatchers imports may be unused and should be checked. A test should trigger a refresh, remove the composable before two seconds pass, advance the clock, and assert that onRefresh is never called. A second test should confirm it is still called once when the composable stays.